The SDK's shared toast helper in the core utils package is getting the same Hzzt prefix as the SDK's other public classes. A generic name like ToastUtil probably clashes with host apps' own helpers. Every ad module must keep compiling and show exactly the same toasts afterwards.

In TTInsertAdUtil, the show path for the full-screen video works like this. If an ad is held, it is shown and mttFullVideoAd is nulled, so a second show is blocked. Otherwise it calls ToastUtil.show(mActivity, "请先加载广告", Toast.LENGTH_SHORT). The splash helper uses the same class through showLong(mActivity, "下载完成...") when a download finishes. Once the core class carries the prefixed name, these imports and call sites stop resolving. They must point at the renamed class with the same method names and arguments, so the text and duration stay identical.

I could keep a ToastUtil alias that delegates to the new class. But that keeps the generic name in the package, which is the thing being removed, so I just update the references. I still need to search every module for other ToastUtil uses, including ones outside the ad utilities. The check is that the project builds. Calling show without a loaded ad should still give the short "请先加载广告" toast, and a finished download should still give the long one.